Two problems with the base dialog fragment. When a dialog is not cancelable by touching outside, it swallows every key press, so typing or deleting in its input fields fails. It also swallows Back even when the subclass says the dialog is cancelable. Separately, a dialog instance that is dismissed and shown again silently drops any coroutine launched on it. Only Back should be held, and only when the dialog is truly non-cancelable. Reshown dialogs should run their coroutines.

In onCreateDialog the key listener returns !isCanceledOnTouchOutside for every key code. Whenever outside-tap dismissal is off, it consumes all key events: Back, but also DEL, letters and navigation keys meant for child views. It also ignores isDialogCancelable(), so a subclass that returns true there still cannot be closed with Back. I'll make the listener consume only KeyEvent.KEYCODE_BACK, and only when both isCanceledOnTouchOutside and isDialogCancelable() are false. Every other key returns false and reaches the views as normal. Since setCancelable already reflects isDialogCancelable(), a cancelable dialog then closes on Back through the normal path. I'll update the Chinese comment above the listener to match.

The coroutine issue comes from onDetach calling cancel(). That cancels the Job inside the MainScope-derived coroutineContext for good. The context is created once per fragment instance, so showing the same instance again leaves launch calls running against a dead Job, and nothing runs. I'll use coroutineContext.cancelChildren() instead: in-flight work still stops on detach, but the parent Job stays active for the next show. I'll also fix the KDoc. Recreating the context in onAttach could also work, but coroutineContext is a val, so that would be more invasive. The tests should check that a default dialog stays open on Back and does not consume DEL, that a cancelable subclass closes on Back, and that a dismissed-then-reshown dialog runs a newly launched coroutine.